The DAO code that runs Room queries is hard to read. Query statements are declared with an unclear type name, and they are freed through a one-letter method, `i()`. A maintainer reading `ChannelTagDaoImpl`, `SourceDao` and the other DAOs cannot tell that these are Room SQLite queries, or that the call in the finally block releases them. The wanted outcome is that the type and the release step are named plainly across the DAOs. Query behaviour must stay the same.

Today each DAO method gets its statement from `l1.b0_2.d(count, sql)` and stores it in a local typed as `l1.b0_2` (or `b0_2`). It binds parameters with `bindLong` and `bindString`, runs the statement through `Platform.executeWithCancellation` or `b8.f_2.f`, and calls `i()` in a finally block after the cursor is closed. Nothing in those names tells a reader that the local is a Room query, or that `i()` hands it back to the pool. I want the locals typed as `androidx.room.RoomSQLiteQuery` and the release written as `release()`. The acquire call `l1.b0_2.d(...)` stays as it is. That only works if the value it returns is a `RoomSQLiteQuery`, or is assignable to one, and if that type has `release()` with the same meaning as `i()`. I still need to confirm both, since a mismatch is a compile error or, worse, a silent change in when statements get freed. Other signatures move the same way, for example `observeConversation` returning `androidx.room.RoomTrackingLiveData`, so `ChannelTagDaoImpl` has to follow.

Behaviour must not change. The SQL text, the argument counts, the bind indexes and the ordering (cursor closed, then the statement released, then `l()`) all stay the same. That includes the null-category binds, which match no rows. A test should run `getStringsByKey` and `getAll` against an in-memory database and check that the results are the same. It should also check that repeated calls still run without trouble, which shows the statements are released and reused.